The Android-side calendar creation helpers are still tied to shared expect declarations, and the wider multiplatform split is being taken apart. These helpers should become plain Android-module functions. The goal is that the code builds and runs without the expect/actual pairing, and call sites keep behaving the same.

Right now this file carries three `internal actual fun` declarations: `davCalendarCreationResourceId`, `normalizeDavCalendarCreationDates` and `composeDavCalendarNativeOriginal`. They delegate to `CalDavResourceScope.newDeviceMember`, `AndroidCalendarOriginalComposer.normalizeDates` and, for the last one, whatever its body does. The same thing is happening across the project. Expect declarations such as `platformMailWindowsSupported`, `desktopMailResizeCursor` and `PlatformMailWindow` are being dropped from common code, and other actuals like `importedVCardUid` and `rememberContactDialer` are losing the modifier. Once the matching expect declarations are gone, `actual` here no longer compiles, so I drop the modifier and keep `internal` and the bodies exactly as they are.

I am not turning these into private helpers or inlining them. Callers in the domain code, probably `DavDeviceCalendarCreate`, still need to reach them by name, and `internal` keeps them visible inside the module. I still need to check that the shared expect declarations for these three are removed in the same step, and that no other platform actual remains to clash. A test should pin down that the resource id, the normalized dates for all-day and zoned input, and the composed original all match what they produced before.